When the app is opened through a link that carries a supplier id, the home screen calls Long.parseLong on it. A non-numeric id throws and crashes the app at startup. A malformed id should be skipped with a logged warning so the app keeps running.

Right now HomeFragment checks SplashActivity.supplier. If it is non-empty, it passes Long.parseLong(SplashActivity.supplier) straight into Go2Utils.openStoreHome. The existing comment already notes that parseLong throws NumberFormatException on a non-numeric id, and nothing catches it. A bad deep-link value therefore takes down the home screen. I'm wrapping just that call in a try/catch for NumberFormatException and logging through Timber.tag(TAG).w. I'm not adding a regex pre-check, because it would repeat the parse rules and could still miss overflow.

The clearing that follows stays outside the try. A malformed value is still cleared after the attempt and isn't retried on the next resume. The product branch is untouched. A test should set supplier to a non-numeric string and check three things: there is no crash, openStoreHome is not called, and supplier is cleared afterwards. A numeric id should still open the store.